The app's classes are moving from the com.velsaNix package to com.pelvedor, but this payment screen still imports ProgressBar, ApiConfig, AppConfig, DataResponse and UpiDetailsResponse from the old package. It needs to reference the relocated classes so the project keeps compiling after the move.

Right now this file, which handles UPI details and QR generation with zxing, imports its helpers, connection classes and models from com.velsaNix. Once those classes live under com.pelvedor, the old imports no longer resolve, so I have to point Classes.ProgressBar, Connection.ApiConfig, Connection.AppConfig, Models.DataResponse and Models.UpiDetailsResponse at com.pelvedor. I am also adding an import of com.pelvedor.Activity.HomePageActivity. The sibling fragments import it, and this file probably refers to it too, likely without an import today. That is worth a quick check before I rely on it.

I am leaving com.velsaNix.R untouched. The generated R class follows the module's namespace or applicationId, not the Java source package, so it probably stays under the old name until the build config changes. The related fragments keep it the same way. A clean build is the real test here: every import in this file and its siblings should resolve, and this screen should still load UPI details and render the QR code.